The fare alert push coverage is split across two test classes, and the copy in FareAlertsTest takes a shortcut. It builds the messaging service directly and calls its message handler with a hand-made message, so it never proves that a message the system delivers reaches the app's receiver, nor which notification channel the alert lands on. It also duplicates the fare alert check in GcmPushTest. I want a single fare alert push test that goes through the real delivery path and also checks the notification's channel, so a wiring mistake in the manifest or receiver setup cannot slip through.

Today FareAlertsTest has a test, aFareAlertPushPostsANotificationThatOpensTheAlert, that opens the account tab and creates an alert with fixed 2027 dates. It then uses Robolectric.buildService on FCMBroadcastReceiver and calls onMessageReceived with a RemoteMessage it builds itself. After that it checks the notification's title and that the content intent's fragment_extras carry the alert's searchIden. GcmPushTest already covers the same scenario. It sends the message as a broadcast to the receiver the manifest declares, and it checks the same title and searchIden, plus from_fare_alert. Calling onMessageReceived directly skips exactly the part most likely to break, which is whether the system's message broadcast reaches the messaging SDK's receiver at all.

I am putting the fare alert case in one place, GcmPushTest. It will deliver the message through the helper that PushTest shares and also assert the channel: id "fare_alerts" and a channel name matching R.string.label_fare_alerts. PushTest gets matching channel assertions for ordinary pushes. With that in place, the FareAlertsTest version adds nothing except a path that can pass while real delivery is broken. I could rewrite it to use the shared delivery helper, but that only leaves two copies of one check, so I am deleting it.

Deleting it leaves several imports in FareAlertsTest unused: Notification, NotificationManager, Context, RemoteMessage, FCMBroadcastReceiver and Robolectric. Those go. shadowOf, Intent and RuntimeEnvironment stay, since other tests in the class appear to still use them. GcmPushTest still calls FareAlertsTest.openAccountTab and alertOn, so those helpers must remain reachable. The alert dates there become relative to today rather than fixed, which probably keeps the alert from expiring over time. The fare alert test should pin down the title, the channel id and name, the searchIden and from_fare_alert on the tap intent, and it must not reach onMessageReceived by calling it directly.